The searches screen sets its map state through a nested model object using `post` calls, and that object is going away. It needs the layers, track, recording, search and options-view settings as plain observable state directly on the route map view model, set synchronously when the fragment is created.

Today SearchesFragment reaches into exploreViewModel.model for tag, layers, mapType and hasTrack, and posts some of them. RouteMapViewModel already keeps fullscreenMode, following, controlsEnabled and viewportPadding as MutableStateFlow fields. The obvious route is to give it matching flows for the rest: layers as a list of ids defaulting to empty, and hasTrack, recordingMode, hasRecordedTrack, searchEnabled and showOptionsView defaulting to false. The fragment can then assign .value directly. The tag moves to mapController.keySuffix, and map type goes through setMapType, so mapType needs no new flow here. Plain flows set right away also avoid the delay that post brought in.

The fragment already assigns recordingMode and hasRecordedTrack. I still need to check whether either exists elsewhere today so I don't duplicate them. Any view that used to watch the old model's fields has to collect these flows now. A test should check the defaults, and that setting values from the fragment's setup shows up at once to a collector.